An Aufmaß created on one device never reaches a second device after sync. Downloaded Aufmaß rows should be matched to existing records by their ID and stored under that ID, so a new measurement arrives intact on another device after syncing the project.

When sync processes downloaded Aufmaß rows, the code looks up an existing TblAufmassRealmObject by "ID_Aufmass". If it finds none, it creates one with that primary key. Both the lookup value and the new key are read from the JSON array "ID_Aufma". The field name everywhere else is ID_Aufmass, so this truncated key probably does not match what the server sends. getJSONArray then most likely throws, and the row is never stored. That explains why a second device never gets the record. The fix is to read "ID_Aufmass" in both places. The lookup and the createObject call must use the same value, because Realm requires the primary key at creation time.

The other fields go through DatabaseFunctions.JSONGetInt and use their own keys, so they are not affected. I have not checked whether other table classes read the same misspelled key; I still need to look. The test should run the full round trip. Create an Aufmaß, sync until its Sync flag clears, then log in as a fresh device and sync project "Musterbau Nord". Finally, assert that the record with the same ID_Aufmass exists and keeps its Beschreibung "Erstes Aufmaß".